The level badges and avatar frames are wired up inconsistently across the app. Some screens take level icons from one utility class and others from another, with different method names for the same idea. The avatar header view is decorated through two differently named frame setters depending on the caller. The user info dialog, comment list, chat and live adapters should all go through one shared icon lookup and one frame method. Then a change to how levels or frames are drawn only has to be made in one place, and screens stop drifting apart.

In the user info dialog, level badges come from LevelUtils today. The beauty and live-girl bindings call getBeautyLevelIcon. The contributor, plain user and non-beauty live-user bindings call getUserLevelIcon. Each result goes into setCompoundDrawablesWithIntrinsicBounds on nameView as the left drawable. The avatar frame is set with headerView.setFrame, using kind 1 and the beauty frame field for beauties, and kind 0 and the user frame field for users. Elsewhere, the contribute and live list adapters already use ResourceUtils.getNobilityIcon and ResourceUtils.getLevelIcon. Several adapters decorate avatars through a setter called setBiankuang. So one concept has two utility entry points and two setter names.

The cause is plain drift: separate code paths grew their own helpers. The cost is that a level-to-icon mapping can differ between the dialog and the lists, and readers have to work out that setFrame and setBiankuang do the same thing. I settle on ResourceUtils because some callers already depend on it. I map beauty and girl levels to getLevelIcon and user or contributor levels to getNobilityIcon. For the header view I pick one name, setBorder, for every caller, in this dialog and in the adapters and conversation and message list code. I don't want to keep setFrame or setBiankuang as aliases that a new screen might pick up. I could route ResourceUtils through LevelUtils instead, or the other way round, but that keeps two names alive, which is the problem I'm trying to remove.

The risk sits in the mapping. I need to confirm that getLevelIcon returns the same drawables for a beauty level as getBeautyLevelIcon did, and that getNobilityIcon matches getUserLevelIcon. That includes the return value 0 for levels without an icon. The comment adapter relies on 0 to hide its level view, and for the dialog a 0 means no left drawable, so that contract has to hold. The comment adapter's girl binding moves from getGirlLevelIcon to getLevelIcon too, so I should check that girl and beauty levels really share one icon table. That needs a look before I commit to it.

On the frame side, the dialog keeps its current behaviour. The frame is only set when getBiankuang() is non-null, so a frame from an earlier binding stays when the bean has none. I'm not fixing that here, only renaming the call. The adapters keep passing -1, -1 to clear the frame and keep their role checks. I must make sure setBorder in the header view reproduces what both setFrame and setBiankuang did, including the -1 clearing case and the kind argument, which is 0 for user frames and 1 for beauty frames. The message list passes the raw role through, so it relies on roles 0 and 1 lining up with those kinds.

Beyond the files I've touched, other callers of LevelUtils, setFrame or setBiankuang probably remain in the project. I should search for them so nothing still calls the old names, and only then decide whether LevelUtils can go. The live list adapter also switches its image load to the universal image loader's displayImage in the same pass.

A test should pin down that for a range of levels, including ones with no icon, the icon id the dialog and comment adapter get is unchanged from before. It should also check that the header view gets the same kind and frame id for role 0, role 1, other roles and missing extension data.